In the user picker, people chosen during the current session lose their checkmark after a refresh or a new search. Only the selection passed in at the start stays marked. Everyone currently selected should show as checked, so users can see what they have already picked.

Right now the refresh callback runs setSelectdata on the fresh userEntityList before the list reaches the adapter. setSelectdata returns early when selectEntity is null, and otherwise it matches against selectEntity.getSelectList(). That is the original passed-in selection, not the running selectList the fragment keeps as the user picks people. So anyone added in this session shows up unchecked after a reload. If nothing was passed in, nothing is marked at all.

I'll match against selectList instead and keep only the guard for a null userEntityList. That works whether or not selectEntity exists. I'm assuming selectList is always initialised and already contains the original picks; that still needs a check where it is set up, because a null selectList would now throw. The matching stays the same: it compares user ids in a nested loop. A test should pin down two cases. First, a user picked, then a refresh, still shows as checked. Second, with no initial selectEntity, session picks are still marked.